The memory getters in DataShare (getMemoryString, getMemoryInt, getMemoryBoolean, getMemoryLong, getMemoryFloat) each copy the remote result into a throwaway local variable before returning it. Several also leave blank lines that contain only trailing whitespace. This adds noise, trips style and lint checks, and makes the five near-identical methods harder to scan. Tidy them so each getter returns the remote value directly. Behaviour must stay exactly as it is.

Each getter first checks getAidl() for null and returns defVal if so. Otherwise it calls the matching getMemory* method on the AIDL interface, stores the result in a local res, and returns res. A RemoteException is caught and its stack trace printed, and control then falls past the try block to whatever fallback return follows it; that part I am not touching. The local variable does nothing, and the stray whitespace-only lines suggest a logging or post-processing step was once planned there and then dropped. The fix is to return the call result directly.

I am keeping the null check and the exception handling exactly as they are. I am not folding the five methods into a generic helper. The return types differ, and each method calls a distinct AIDL method, so a shared abstraction would cost more clarity than it saves. getAidl() is still called twice per method, once for the check and once for the call. Caching it would be a separate behavioural change if its value can change between calls, so I am leaving that alone. Nothing outside these methods should need updating, because signatures and semantics stay the same. Any test should confirm three things: the remote value is returned when the AIDL is present, defVal is returned when getAidl() is null, and the RemoteException path still returns the existing fallback.